The metadata bean and several related classes are full of casts that do nothing. These include casting a String to String, casting the result of createElement to Element, casting a NodeList item to Node, and casting a document to XmlDocument before passing it along. Compilers and IDEs flag every one of them as a redundant cast, which buries real warnings and makes the code harder to read. The casts should be cleaned out with no change in behaviour.

In this class, several places cast a value to the type it already has. When building the attribute list, attr_t is cast to String before going into ni_t.add. When adding a sub-list element, metaDoc.createElement is cast to Element both on creation and when stored in metaSubListElements, and the same happens when the meta_tag node is created. In the criteria parser, attr, operator, value and connector are each cast to String before list.add. At the end of loading, metaDoc is cast to XmlDocument before metaXML.addMetadata.

Each cast is only redundant if the expression's static type already matches the target. Otherwise, removing it turns into a compile error or silently picks a different overload. So before dropping the XmlDocument cast I need to confirm that metaDoc is declared as XmlDocument, or that addMetadata accepts its declared type. Otherwise I'd be changing which overload is chosen, or breaking the build. The same check applies to the String casts, which need attr_t and the parsed pieces to be declared String. The Element casts also depend on how metaDoc is typed, so that its createElement returns Element or a subtype. I'll leave every cast that actually narrows a type, like the (Element)codeList.item(i) in CodeBean and the (String) on attrs.getValue in WarehouseBean.

The same cleanup goes through CodeBean, HrvInfo, WarehouseBean, MetaXML, TopicBean and UserBean, wherever getAttributeValue, getItems, NamedNodeMap.item or getPrvDataPath already return the target type. No logic changes. The test is simply that everything compiles, the redundant-cast warnings are gone, and existing metadata load, sub-list insertion and criteria parsing behave exactly as before.